The analytics EventManager has accumulated a set of static forwarders and alias methods: a static getInstance, static logEvent and logVideoDownloadFailed, a nested SettingsOperationEvent alias, and instance aliases such as logAppLaunch and logInAppUpdate. Each one only calls through to a real method, so callers reach analytics through two or three spellings for the same thing. We want a single way in, where every caller goes through the shared instance and its real method names and the shortcuts are gone. Every logged event, its parameters and its timing must stay exactly as they are today.

In the video download worker there are three failure paths: the status-3 branch, the server-error branch and the other-error branch. Each one calls the static EventManager.logVideoDownloadFailed. That helper takes boxed Long values for the duration and size slots, unboxes them and forwards to the instance method. The completion callback uses the static EventManager.logEvent twice, once for LogVideoDownloadedEvent inside a CoroutineScope(Dispatchers.IO) launch and once for the total_downloaded_videos UserPropertyEvent. That static logEvent only calls instance.launchInCoroutine. None of these shortcuts adds any behaviour, and they make the EventManager surface harder to read.

I am removing the forwarders from EventManager and moving every caller onto the real API. Here that means EventManager.instance.logVideoDownloadFailed and EventManager.instance.launchInCoroutine, with the same arguments in the same order. I am not touching the outer coroutine launch in onDownloadComplete, so events are still dispatched the same way. The other callers need the same rewrite: MainActivity moves to logMainActivityViewed and logInAppUpdateDialog, ReferrerHelper drops getInstance, FetchDynamicLinkTask drops logEvent, and the settings listener imports app.analytics.SettingsOperationEvent directly. Any other user of the removed names still needs a look, because it will simply stop compiling.

One edge case: the static failure helper unboxed its Long parameters. The instance method takes primitive longs, so Kotlin has to pass non-null values. If video.id or the size argument is nullable, this will probably show up at compile time. A test should check that each failure path and the completion path still emit one event each, with unchanged parameters, and that the downloaded-video counter property still reports the incremented value.